The coin reward code in CateDialog is harder to read than it needs to be. In the level 1 and level 3 branches, the random pick is stored in a throwaway local before it is used. The coin-animation positioning code names a computed screen height `scale`, which misleads anyone reading the layout math. Tidy this up without changing the rewards or where the animation lands.

Under `Model.playerCoinLevel`, case 1 stores `MyRandom.getInstance().nextInt(3)` in `which` and multiplies `which + 1` by 250. Case 3 stores the same call in `id` only to switch on it. I'm inlining both calls. Each variable is read exactly once, so the same single random draw happens in the same place. Level 1 still gives 250, 500 or 750, and level 3 still maps 0, 1 and 2 to its amounts. Moving the declarations out of the case bodies also removes locals that sat in the shared switch scope.

In the `ViewUtil.isView` branch, `720f / Gdx.graphics.getWidth() * Gdx.graphics.getHeight()` is the screen height scaled to a 720-wide virtual width. It is not a scale factor, so I'm renaming it `virtualHeight` and leaving the arithmetic alone. The existing comment says this y works out to 1242 while the other branch gives 1240. I'm keeping both branches as they are, since this is naming only. A quick check should confirm that reward amounts and the processAnimation position don't change.